Across the app, a successful server response is recognised by comparing the result code to a bare "1" literal, repeated in many screens and in the network layer. The success code should live in one named place. Every check would then read clearly, and the value could no longer drift between call sites.

Today the redemption dialog's callback dismisses the dialog and returns when the response is null, the body is null, or getResultCode() is not equal to "1". The same "1" literal is repeated in NetConnector's success helper and in many activities and fragments, including RecommenderActivity, ProductDetailActivity, Register1Activity, FoundFragment, ResetPasswordActivity, SettingsActivity, ExperienceGoldActivity, SelectItemActivity and PDBondFragment. The meaning lives only in comments. I want one shared constant, ResultCode.OK in the net package, and every comparison pointing at it. Each file that does not already have the import needs one.

I keep the existing shape, response.body().getResultCode().equals(...). The condition stays the same, because it calls equals on the code. A null code still throws here, unlike NetConnector, which calls equals on the literal and so treats a null code as failure. Harmonising that is a separate behavioural change, and I leave it out of this rename. A test should pin that only a code equal to "1" fills the dialog, and any other code closes it.